Several onFailure handlers log the error response by wrapping String.valueOf(errorResponse) in a needless new String(...). It is redundant noise that static analysis flags, and it allocates an extra string copy. The logged output should be exactly the same, just written plainly.

In SucessfullActivity, two onFailure callbacks that receive a JSONObject errorResponse log it with Log.e("info", new String(String.valueOf(errorResponse))) when it is non-null. String.valueOf already returns a String, so wrapping it in new String only copies it. Dropping the wrapper and passing String.valueOf(errorResponse) straight to Log.e produces the same text. The null branch, the "Something got very very wrong" message, the dialog dismissal and the Toast all stay as they are. I'm choosing not to go further, for example by calling errorResponse.toString() or changing the tag, because the aim is a no-behaviour-change cleanup.

The same pattern appears in Place_OrderNew_Final's onFailure, so I fix it there too. Other activities probably contain it as well and are worth a search. There is no edge case to consider, since the call is only reached when errorResponse is non-null. No test is really needed. At most, a check that the logged string equals errorResponse's JSON text.